Several fragments name their fields with a number tacked onto the end, for example loadingDialog6 here and loadingDialog9, presenter9, presenter7 and presenter10 elsewhere. The digits carry no meaning and suggest a link or ordering between classes that does not exist. That makes the code harder to read and to search, and each reader has to stop and ask whether the number matters. The wanted outcome is plain, descriptive field names in each fragment, such as a loading dialog called just that and presenters named for their type. Behaviour must not change at all.

In this fragment the only suffixed field is loadingDialog6. It is created in initData from getContext(). showLoadingOptional shows it in several places: with "正在加载" and false for the data-review statuses 118 and 124, with true for 130, and with "正在提交，请稍后" and false when the 1010 activity result comes back. It is dismissed from a Runnable posted to nextButton, in onPartLoaded at both the start and the end, in onZhimaParams, and in hideLoading3. showLoading shows it too. Each fragment owns its own dialog, so the 6 tells a reader nothing.

The cause is only naming. Elsewhere the same pattern shows up as loadingDialog9 and presenter9 in the repayment fragment, loadingDialog7 and presenter7 in the money-selection fragment, and presenter10 in the second repayment fragment. I mean to treat these together, so the codebase follows one convention rather than having one fragment cleaned up while the rest keep their numbers.

Here I rename the field to loadingDialog and update every reference: the declaration, the initData assignment, each showLoadingOptional call, and each isShowing/dismiss pair. For presenters I use the type name in camel case, so repayPresenter, loanMainPresenter and selectMoneyPresenter. That is clearer than a generic "presenter" and matches how examinePresenter is already named in this fragment. I could have added an "m" prefix or made a shared base-class field, but a base-class field would change ownership and lifecycle. That goes beyond a rename, so I leave it out.

The edge cases are about keeping behaviour identical. The anonymous Runnable in the 1010 branch reads the field through the enclosing instance, so renaming it has no effect on capture. In onPartLoaded the second isShowing check stays, because the dialog may be reopened while the method runs. Show messages, the cancelable flags and the order of calls stay unchanged. The fields are private, so nothing outside the class can see the old names. I should still search the project for the old identifiers in case reflection, layout data binding or a ProGuard keep rule refers to them. That seems unlikely for private fields, but it needs a look.

Other fragments with numbered fields need the same treatment, and some files beyond the ones I have looked at probably have it too. I'll grep for patterns such as loadingDialog followed by a digit and presenter followed by a digit, so none are left half-renamed. Each file has to compile after its own edits, since a missed reference is a build error and not a silent bug.

No new test is needed for a pure rename. What matters is that the project builds and that the existing flows behave as before. For examine statuses 118, 124 and 130 the loading dialog should appear and close once onPartLoaded arrives. The 1010 submission should show "正在提交，请稍后" and then close. showLoading and hideLoading3 should still toggle it. If UI or instrumentation tests cover these screens, running them confirms the dialog lifecycle is unchanged.